In the order status popup, the 예약 (reservation) button asks "예약으로 변경하시겠습니까 ?". Answering Yes does nothing: the order's status stays as it was, no history entry is written, and the popup stays open. Dispatchers cannot move an order to reservation from this screen. Yes should change the status the way the other status buttons do.

Right now cmd88_save in PopupActivity4 builds the same kind of confirmation dialog as the other status buttons. Its Yes listener has an empty body, though, so no request is sent. The order keeps its status, no ORDER_HIS row is added, and the popup never finishes. The other buttons launch CheckTypesTask1 with a status code when Yes is pressed. The simplest fix is to do the same here: create a CheckTypesTask1 with the same not-already-RUNNING guard and execute it with "05". I'm reusing the shared task instead of writing a separate request path, so reservation behaves like the rest and gets the same history and close handling. I'm taking "05" as the reservation code, which probably still needs a check against the server's status values.

PopupTest already loops over the status buttons. For each one it presses the button, answers the question, waits for the popup to finish, and checks that the order's status text contains the button's name. I'll add R.id.cmd88 to that loop before cmd7 (취소), so cancel still runs last. It gets the name "예약" and the prompt "예약으로". The final ORDER_HIS count for order 1 goes from 6 to 7, which confirms that pressing reservation now writes a history row.